Several test helpers scan the Robolectric broadcast-intent list while a service thread may still be broadcasting. The ones that walk the live list directly can fail intermittently. I want every helper to scan a snapshot, in one consistent style, so these tests stop flaking.

Today this helper, `broadcast`, guards against a concurrent broadcast by copying `getBroadcastIntents()` into a new `ArrayList` before looping. Its comment says why: the service thread may broadcast meanwhile. `UpdateJobsTest` does the same. `DeleteJobsTest`, `PdiJobsTest`, `SelfUpdateJobsTest`, `PurchaseJobsTest`, `PfmCorRefreshTest` and the shared `Broadcasts.last` helper iterate the live list directly. Those can probably throw `ConcurrentModificationException` when a broadcast lands mid-loop.

I want one idiom everywhere, and `toArray(new Intent[0])` is the simplest. It takes a single snapshot, needs no extra import, and replaces the `ArrayList` copy here, so `java.util.ArrayList` goes unused and its import can go. The `ArrayList` copy relies on the same bulk copy internally, so the guard does not weaken. The snapshot can miss a broadcast sent just after it is taken. Callers inside `waitUntil` poll again, and the rest check after the work finishes. Whether the underlying list tolerates a copy during a write still needs a look. A test should pin down that each helper finds the expected action while the background service keeps broadcasting.